The response callbacks, this DPR save handler among them, check the server's responseCode against "1" through a project-local StringUtils helper, and they import it from two different packages. We want one shared, standard case-insensitive comparison so these success checks all behave the same and the project-local helper stops being a dependency.

Right now SaveDprCallback parses the response JSON and calls StringUtils.equalsIgnoreCase(responseCode, "1", true) from app.regex. On a match it shows the server message as a toast, and then the reset and reload run. Any other code only closes the progress dialog. The same check appears in many handlers. Some of them import app.regex.StringUtils and others import plain regex.StringUtils, so two helpers exist that are supposed to do the same job. The three-argument form with a boolean looks like a copy of Kotlin's String.equals(other, ignoreCase), so the simplest fix is to call kotlin.text.StringsKt.equals directly with ignoreCase set to true. I don't want to merge the two local helpers into one, because that still leaves a wrapper we have to keep up.

The behaviour should not change. "1" matches, and case-insensitivity hardly matters for a digit. Kotlin's equals also accepts null on either side, but getString never returns null, so that doesn't come up here. Every handler has to change at the same time, and before deleting the StringUtils classes I still need to check whether anything else uses them. A test should confirm that "1" takes the toast/reset/reload path and that "0" only dismisses the dialog.